Users whose profile leaves optional fields empty, such as email or melli code, do not get those fields as empty after login or after editing their information; the app may drop the login or hold bogus values. Absent or null optional fields should simply stay null.

Both SplashActivity.handleAuthenticate and the PInformationActivity response handler read every user field except id with getString. Per the splash comment, any missing field throws and resets loggedIn to false. A JSON null probably comes back as the literal text "null" rather than a real null. So a user with no email or melli code either loses the login or ends up with junk in the User singleton. The fix wraps each optional field in an isNull check and stores null. Id, name and mobile stay strict, so a missing one still throws. In PInformationActivity, email keeps its plain getString, probably because the edit always sends an email.

In ProfileTest, I'll pin this down in the existing edit-information test. Before editing, I assert that User's email is null, which shows the splash login kept the fixture's null email. After saving, I assert that melli code is still null, which shows the refresh path does not turn a server null into text.